When ServiceManager loads a service's WSDL, it overrides the reader's extension registry so that xsd:schema elements under wsdl:types come back as generic unknown extension elements. The rest of the engine depends on that override. Schema handling should instead use WSDL4J's standard typed Schema extension, so the custom registry setup, and the coupling it creates, can go away.

Today ServiceManager builds a populated extension registry from the WSDLFactory. It registers an UnknownExtensionDeserializer for the Types/xsd:schema pair, using TMConstants.NS_URI_XSD, and installs that registry on the WSDLReader before calling readWSDL. SOAPEngine then iterates over the schemas and casts each one to UnknownExtensibilityElement to get its DOM Element. The two classes are tied together by this override: if anything reads the WSDL with a default reader, the cast breaks.

My plan is to drop the override entirely and let the reader's default registry handle schemas. WSDL4J's populated registry probably already deserializes xsd:schema into javax.wsdl.extensions.schema.Schema, which also exposes getElement(). So SOAPEngine only needs its cast and import switched to Schema, and the code that walks the schema Element can stay as it is. I'll remove the now-unused imports: Types, ExtensionRegistry, UnknownExtensionDeserializer, and TMConstants. A test should load a WSDL with inline schemas and check that SOAPEngine still extracts every schema element. It should also cover schemas that use other XSD namespace versions, which the default deserializer may handle differently, and check that readWSDL still succeeds with verbose off.